The SocialMedia model is written against serialization types and helpers with short, unclear names (its annotation, serializer interface, descriptor, string serializer, equality and null-check helpers) that do not match the kotlinx.serialization library the project uses. It is hard to read and does not line up with the real API. I want this class, like its sibling models, to use the standard kotlinx.serialization and Kotlin runtime names so it reads clearly and builds against the real library. Its behaviour must not change: element names and order, defaults, the presence mask, and null-omission on output all stay as they are.

Right now SocialMedia carries a companion whose serializer() returns a nested SocialMediaSerializer. That serializer builds a two-element descriptor named "com.zalmeto.epsintegration.services.monitoring.models.SocialMedia", with "reportreport" at index 0 and "monitoring" at index 1, both marked optional. Deserialization has a sequential fast path that reads both elements as nullable strings and sets the mask to 3. It also has an indexed loop that ends on -1, sets bit 0 or bit 1 per element, and throws on any other index. Serialization writes an element when its value is non-null or when the output asks for defaults. The logic is fine. The problem is that every library touchpoint goes through names like h25, bs2, b02, z15, h64, pc5.a, yx.y, ld4.p, ld4.i, tb0.Q and pw0, whose meaning is unclear from the code alone.

The fix is to map each of these to the kotlinx.serialization or Kotlin runtime member that plays the same role. I can tell the role from context. The class annotation becomes Serializable. The companion's return type becomes KSerializer. The serializer interface becomes GeneratedSerializer and the descriptor type becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor with addElement. The string serializer is StringSerializer.INSTANCE, wrapped with BuiltinSerializersKt.getNullable. The decoder calls map to beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, and the encoder calls to shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The unknown-index error becomes UnknownFieldException and the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. Equality and parameter checks become Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and the companion marker becomes DefaultConstructorMarker.

I could instead add type aliases or thin wrapper classes for the short names and leave the bodies alone. That would keep the unclear names in place and add indirection that the sibling models aren't using. Renaming in place to the real API keeps each method's control flow exactly as it is, so the mask values, index order and branch structure can be compared by eye. I'm also keeping the odd guard (i & 0) != 0. It can never be true, but changing it isn't part of this rename.

Edge cases all follow from unchanged logic. Either or both elements may be missing on input and come back as null. An index other than -1, 0 or 1 still throws, now as UnknownFieldException. On output a null field is skipped unless shouldEncodeElementDefault returns true for that index. The comments still mention output.e and ej3. I should probably update them to the new names so they don't point at names that no longer appear.

This file needs the matching imports from kotlinx.serialization, its builtins, descriptors, encoding and internal packages, plus kotlin.jvm.internal. The same treatment is going into Address2, CreditReport3 and SocialSecurityTrace. CreditReport3 also moves from CreditBureau2 to CreditBureau, so I need to make sure that enum type exists under the new name. Other models not in front of me probably need the same sweep, and I'll grep for the leftover short names afterwards.

A test should round-trip SocialMedia through a JSON format for four cases: both fields set, only reportreport, only monitoring, and neither. It should check that missing keys decode to null, and that null fields are omitted by default but written when defaults are encoded. It should assert the descriptor's serial name and that element names sit at indices 0 and 1. It should also confirm that equals compares both fields by value.